Every place in the SDK that calls an ApiRequests method and must deliver the result to UI code repeats the same boilerplate: an anonymous ResultCallback whose onError and onSuccess each wrap the real work in ActivityLauncher.runOnUiThread with a nested Runnable and final-copied parameters. This shows up in init, login, logout, info fetching, email binding and payment. It is noisy and easy to get wrong, since a new call site can forget the hop. I want one shared, reusable way to say "deliver this API result on the UI thread", applied across these call sites, with no change in behaviour.

Right now each public entry point in IGSDK hands ApiRequests an anonymous ResultCallback, and inside each branch it calls ActivityLauncher.runOnUiThread with a fresh Runnable. In init, both branches just forward to the listener. In login, onSuccess saves the user through UserDataStore and tracks sign-up/login with AppsFlyerManager on the calling thread, then hops to the UI thread to maybe launch BindEmailActivity and notify the listener. Logout posts switchDone in both branches. fetchInfo wraps the caller's callback and forwards both results unchanged. The same shape also appears in EmailBindService.bind and GooglePayManager.doPay.

This is a structural problem, not a functional bug. The thread hop is always the same, so it belongs in one place. I'll add a small decorator in the api package, UiThreadCallback<T>, that implements ResultCallback<T>. It wraps a delegate and posts each onError and onSuccess to ActivityLauncher.runOnUiThread. Then every call site wraps its callback once and writes plain, synchronous-looking bodies with no final copies and no nested Runnables. I prefer a decorator to a helper method on ActivityLauncher or a flag on ApiRequests. It composes with any existing ResultCallback, and it leaves ApiRequests alone, whose threading contract I'd rather not change for callers that may want background delivery.

Where the callback is a pure pass-through, as in fetchInfo and EmailBindService.bind, the anonymous class disappears entirely. The user's callback gets wrapped directly.

One behaviour does shift and needs a conscious decision. In login, UserDataStore.save and the AppsFlyer tracking calls used to run before the hop. They now run inside the wrapped onSuccess, so they will run on the UI thread. The same holds in doPay for trackPurchaseStart, and the later helper.pay2 call also ends up on the UI thread, as it did before. I think the login and purchase-start work is light enough, but I should check that UserDataStore.save doesn't do slow disk I/O. I should also check that the AppsFlyer calls don't block. Ordering within each callback stays the same: save and track before showing BindEmailActivity, and tracking before notifying the listener.

Other things to watch. In logout, switchDone still runs exactly once per result. The early-return path that calls switchDone directly is untouched. In fetchInfo, the not-logged-in early return still calls callback.onError synchronously on the caller's thread, not via the UI thread, and that stays as it is. Since UiThreadCallback wraps whatever it gets, a null delegate would crash on the UI thread rather than at construction. Every call site here passes a non-null callback, so I won't add a check. The ActivityLauncher import becomes unused in IGSDK, EmailBindService and GooglePayManager and should go. UiThreadCallback should be imported instead.

For tests, I want to pin down that UiThreadCallback calls through ActivityLauncher.runOnUiThread for both onError and onSuccess, with the same errorCode, errorMsg and data it received. I also want a check that it delivers exactly once. At the SDK level, a login success should still save the user, track the events, and call listener.onSuccess with an IGUser. A login error should call listener.onFailed with the message. Logout should run switchDone on both outcomes. A payment success should still reach helper.pay2 with the order from PayResult.